Many Robolectric tests open MainActivity the same way: build the activity, run the services it started, then often pick a drawer section and grab its list. Each test copies these steps by hand. One shared way to start the app and open a section is wanted, so the tests stay consistent and shorter.

In StartApp.start, the test builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and then calls Host.runStartedServices(), printing how many services ran. ChantDetailsActivityTest, ChantListsTest, HomeFragmentTest, PlayerFragmentTest and several others repeat the same build-then-run-services steps. PlayerFragmentTest and FavoritesFragmentTest also each have their own copy of the section-opening code. If any test forgets runStartedServices, it sees an app whose services never ran. I am putting startApp and openSection on Host because Host already owns startServer, idle and runStartedServices, so the tests already depend on it. startApp returns the activity, which is all the callers use.

In StartApp, the ActivityController was only used to reach the activity. So the controller goes, and with it the Robolectric and ActivityController imports. The one loss is the "Services run:" diagnostic line, because startApp does not return the service count. RingtonesActivityTest still uses Robolectric.setupContentProvider, so its Robolectric import has to stay. The tests themselves check the refactor: they should pass unchanged.